The HTTP helper's constructor in EcomAdmProdutoConfigOpcaoEditar copies its Adress parameter into a local that is used only once, when building the request URI. This is one of several needless aliases across the app. Remove it so the code reads directly, with the request behaviour unchanged.

Right now the GetHttp constructor assigns Adress to URLGetReqString and then passes that local to new URI when setting the request's URI. Nothing else reads or changes the copy, so it adds noise and nothing more. The same pattern turns up elsewhere, such as urlString in ConsultaVendasFatura's GetHttp, fmsg in MensagemAlerta, and the in copies of cat_cliente. I'm cleaning those up in the same sweep so the helpers stay consistent.

The fix is to use Adress directly in the URI constructor and drop the local. The alternative of renaming the parameter to something clearer would touch more lines than this cleanup needs. Behaviour stays identical: the same string reaches new URI, and it still throws on a malformed address exactly as before. The user agent, the Content-Type header and the reader handling are all unchanged. No test needs to change. A quick check that a GET through this helper still fills page as before is enough.